The promotion code uses names that don't describe what they hold. The repository's filter parameter is called showType, but it takes a list of show types or null. In the Promotion model, promotionType, pageType, imageUrl, gifUrl, link, openExternal and isSeen don't read naturally where they are used. I want the whole promotion path renamed so each name says what it means. Only names change, not behaviour: every page must keep requesting the same pages and show types it requests today.

Today PromotionRepositoryUseCase calls repository.getPromotions with a pageType and a showType argument. That argument is either null, for HOME, or an explicit list. CHILD_PROFILE asks for BANNER and POPUP. INVITE_FRIENDS, KIALA_LOAN and CAMPAIGN ask for BANNER, and ALLOWANCE asks for POPUP. A singular name for a list invites misreading, so I'm renaming the parameter on getPromotions to showTypes. The same pass renames the Promotion fields: the mapper's outputs become type, showOnPage, image, gif, browserLink and openInBrowser, and the repository's seen-popup copy sets popupViewed. Since this is a naming cleanup, I'll keep the named-argument style rather than switching to positional calls. Named arguments make a missed rename fail to compile instead of silently binding the wrong value.

In this file each call just needs showTypes in place of showType, and the comments that mention the parameter should match. The HOME call must still pass null and not an empty list. The repository probably treats null as "no filter", and an empty list could filter everything out, so I'll keep the null. I'll leave each list's contents exactly as they are.

Other parts of the project still need a look. That means the getPromotions signature and any interface behind it, plus every reader of the renamed Promotion fields, such as UI code reading imageUrl or isSeen. Tests and fakes that implement or call getPromotions need checking too. A test should pin down that each use-case method forwards the same page type and show-type list as before, with null for HOME, and that POPUP items still get popupViewed set from the seen-id list.